The GuiSet class builds the text of its "button does not exist" error messages by boxing the button index with the Integer constructor and then calling toString on it. That constructor is deprecated, so compilers warn about it. It also allocates an object only to turn it into text. This happens in eight places that check the selected button index. I want those warnings gone and the code simpler. The messages must read exactly as they do now, and the methods must keep showing the message box and then throwing the same exception when the index is out of range.

Eight methods in GuiSet share the same guard. When buttonSelect is greater than or equal to numberOfButtons, the method calls MessageBox with SIGH_GUI_SET_ERR_MSG and a text built as "Button " plus (new Integer(buttonSelect)).toString() plus " does not exist". Most of the methods end that text without punctuation and two of them end it with an exclamation mark. The method then throws an IndexOutOfBoundsException. The exception message already concatenates buttonSelect directly. Only the message-box text goes through the deprecated Integer constructor, which is what produces the warnings and the needless allocation.

The simplest fix is the one the exception line next to it already uses: concatenate the int directly. String concatenation of an int gives the same decimal text that Integer.toString gives, so the dialog text stays character for character the same. I could use Integer.valueOf(buttonSelect).toString() or String.valueOf(buttonSelect) instead. Both would also clear the warning, but they are wordier than the plain concatenation, and plain concatenation matches how the exception message is built a line later. Keeping the two messages in the same style makes the guard easier to read.

The edge cases all behave as before. A negative buttonSelect does not trigger this guard, because the check only compares against the upper bound. I am not changing that, since it is outside the scope of removing the deprecated call. The trailing punctuation differs between the last two guards and the others, and I keep each message's existing ending so the text users see does not shift. The condition, the title constant and the exception text stay as they are. I should search the rest of the project for other uses of new Integer(...) or the other deprecated wrapper constructors. Those would be handled the same way, but nothing else needs to change for this class.

A test should call each of the eight guarded methods with an index equal to numberOfButtons. It should check that an IndexOutOfBoundsException is thrown with "Button N does not exist!". If MessageBox can be intercepted, it should also check that the dialog text is "Button N does not exist", with the exclamation mark only for the two methods that already have it. A multi-digit index is worth including to confirm the number formats the same way. Indices below the bound should still run without any dialog.